In the forum item click handler, the branch for type 1 items uses terse local names (intent1, hs, h) that make it hard to tell the intent, the house showing and the house entity apart. Please give them descriptive names so the branch reads clearly. What it does when a type 1 item is tapped must stay exactly the same.

When the clicked item's type is 1, the branch builds an Intent for WatchHouseGroupActivity. It creates a HouseShowings with only its id set from ase.getId(), and a HouseEntity whose latitude and longitude are taken from that showing's getters and turned into strings. It puts both into the intent under "house" and "houseentity", starts the activity and returns before the generic BBSInfoActivity intent is started. The names intent1, hs and h say nothing about their roles, and intent1 is easy to confuse with the outer intent that the method starts afterwards.

I will rename them to showingIntent, showing and house. This is a pure rename inside the one branch: the extra keys, the early return and the order of calls stay as they are. The existing comment says the coordinates hold default values because the showing has only its id set. I am leaving that behaviour alone and not fixing it here. No other code refers to these locals. A test, if one is added, should check that a type 1 click still starts WatchHouseGroupActivity with both extras and never reaches BBSInfoActivity.